In the comment message list, deleting a row sometimes leaves the stored "last message" summary wrong. The list is newest-first, but deleting the newest comment does not update the summary, so it keeps pointing at a message that no longer exists. Deleting the oldest row rewrites it to the wrong message. Separately, new comments arriving while the list refreshes can be missed or double-counted, and the backing list can get out of step with the adapter when pages load in the background. The summary should always match the newest remaining comment, and incoming messages should not be lost.

The list is loaded by getCommentData with SortOrder.desc, and received messages are inserted at index 0 of receiveList, so the newest message sits at position 0. Yet remove() treats the last index as the newest: when position equals allList.size() - 1 and position > 0, it promotes allList.get(position - 1) via updateLastMessage. That updates on the wrong deletion and picks the wrong neighbour. The check should instead be position == 0 with more than one entry, promoting allList.get(1), the next-newest. When the only entry is deleted I leave the summary alone, as the current code does. The comment needs rewriting to say "first (newest)".

The isReceived flag is set outside the receiveList lock and is a plain field, while the handler reading it runs on the main thread. The receive callback probably runs on another thread. I make it volatile and set it inside the synchronized block together with the insert. On the read side I clear it before calling complete() rather than after setAllRead(). Then a message that arrives during complete() re-raises the flag instead of having it wiped, and the next refresh picks it up. Clearing it after would drop that signal.

In the paging path, allList.addAll(list) runs on the query thread, while setLoadData and remove() use allList on the main thread. Moving the addAll into the MainThreadHandler runnable keeps all mutations of allList on one thread and in the same order as the adapter update. That matters because remove() indexes allList and the adapter by the same position. Tests should cover three things. Deleting position 0 of a multi-item list promotes index 1. Deleting the tail does not touch the summary. A message received during complete() still triggers a later refresh.